Fragments check whether their view is destroyed by calling `isDestroyedView()` as a function, which reads oddly in Kotlin for a simple state check. The check should read as a plain property at every call site, with the same guarding behaviour, so playback and the other fragments stay consistent.

In this fragment, two places guard view access with `isDestroyedView()`. `clearThumbnail` recycles the preview bitmap only while the view exists. Per the comment there, Glide's memory cache is cleared in every case. `setVideoThumbnailImageBitmap` pushes a bitmap into `binding.video` only when the view is alive. The base fragment's accessor is probably turning into a read-only property. Once it does, the parenthesised calls stop compiling, so each caller has to drop the call syntax. I could keep a function form next to the property, but that leaves two ways to ask the same question. So I'll switch the call sites instead.

The change is purely syntactic. Both conditions keep the same negation and the same body, so nothing here should behave differently. OnLiveFragment, MusicCardFragment, VideoListFragment, TheaterListFragment and any other subclasses need the same edit. A project-wide search for leftover `isDestroyedView()` calls still needs doing. A test should pin two things. After the view is destroyed, `setVideoThumbnailImageBitmap` must not touch the binding. `clearThumbnail` must skip bitmap recycling without crashing.